When I use "Download Fasta using IDs in clipboard" and the chosen target cannot be written (for example, the name points to a folder), I get the "Error saving file" dialog. Then the "Fasta-file generated" confirmation also appears, which is wrong and confusing. The success message should appear only when the file was really written. A failure should show its error and nothing else.

Right now getFastaFromClipBoard and getFastaFromUniprot return void. When writing fails, getFastaFromUniprot catches the IOException and shows "Error saving file: … Check Rights" itself. The clipboard path likewise shows its own error dialog for HeadlessException, UnsupportedFlavorException and IOException. The SwingWorker in ToolsMenu returns null from doInBackground, and its done() always shows "Fasta-file generated", so the caller cannot tell the two outcomes apart. I'll make both methods return a boolean: true after the writer is closed, false when a catch block has already reported the problem. getFastaFromClipBoard passes getFastaFromUniprot's result straight through. I prefer this to rethrowing, because the existing dialogs stay where they are and no error is shown twice.

In ToolsMenu, doInBackground returns the boolean, and done() calls get(). It shows the confirmation only when the result is Boolean.TRUE. An exception from get() gets its own error dialog instead of a false success. A test should put an ID on the clipboard and pick a directory named something.fasta. Once the progress dialog closes, the message text should contain "Error saving file" and not "Fasta-file generated".